The countdown handler for the validation-code button in the account change screen keeps the button in a one-letter local named `b`. This makes the refresh logic harder to scan and review, especially alongside the comments that explain re-enabling and rescheduling. Please give the local a descriptive name without changing how the countdown behaves.

In the `MSG_REFRESH_BUTTON` branch of the handler callback, I cast `msg.obj` to a `Button` stored as `b`. Before that I decrement the tick. If the tick is below zero and the button exists, I enable it, restore the request-code text and clear the sent flag through `MobileAccountHelper`. Otherwise I disable it, show the formatted remaining time, and post a new message one second later carrying the same button in `obj`. The single-letter name is the only issue. It appears in every one of these statements, so a reader has to trace it back to the cast.

I'm renaming it to `button` everywhere it appears in this branch, including where it is put back into the rescheduled message's `obj`. Missing that one would break the chain. The null checks, the tick < 0 boundary, the format call and the 1000 ms delay stay exactly as they are. The change is confined to this local scope, so nothing else needs updating. Existing behaviour tests of the countdown should pass unchanged: disabled with time text while ticking, re-enabled at negative tick.